The response callbacks in the uploader code take a string parameter named `eWebSocket`, but its value is the request identifier that the upload flows switch on, such as "startUploadFile" or "startSendFileToPiResult". The name is misleading to anyone reading or overriding these callbacks. The parameter should be named for what it is, with consistent naming across the uploader and its builder, and no change in behaviour.

Today `Uploader.onResponse` gets a string plus a `JsonObject`. It drops the response when no builder is set. Otherwise it computes the code and forwards everything to `UploaderBuilder.onResponse`, which hands it to the active upload when one exists. Each concrete upload then switches on that string against request names like "startUploadFile" and "startSendFileToPiResult". The string is the request URL or endpoint identifier, not a websocket object or an enum. The name `eWebSocket` suggests it is one, and the reason for that name is unclear. I'll rename it to `url` everywhere the value flows: the override in `Uploader`, the builder's dispatcher, the abstract declaration, and both concrete overrides with their switch expressions.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling. Other `Uio` subclasses that still use the old name probably deserve the same cleanup for consistency, and that needs a look. The switch cases, the code-2 check, and the null guards stay exactly as they are. A test that feeds each request name through `Uploader.onResponse` and checks the same branch fires would be enough to confirm nothing shifted.